When the celebrity screen goes away while the category list request is still running, the request keeps going and its callback can still update a view that is gone. Unsubscribing the presenter should cancel this in-flight request too, so no stale callback fires.

Right now the category list request builds its ProgressSubscriber inline and passes it straight to CelebrityApi.getInstance().celebirtyCategoryList. Nothing keeps a reference to it. When the presenter is torn down, nothing can cancel it, so onNext can still assign cagetoryBeanList and call mCelebirtyView.showCelebirtyCateogryList after the view is detached. The presenter already has mSubscriptions, which is probably a CompositeSubscription cleared in unsubscribe. The fix is to pull the subscriber out into a local variable, add it to mSubscriptions, and then start the request with it.

I add it before the API call so it is tracked even if the call emits quickly. I would rather register it with the composite than null-check the view inside onNext, because that stops the request itself and whatever progress UI ProgressSubscriber shows. I still need to check how ProgressSubscriber reacts to being unsubscribed, probably by dismissing its dialog. Other requests in this presenter should get the same treatment. A test should check that after the presenter unsubscribes, a late response no longer reaches the view.